The property reference for ReportActivity's arguments is broken. It extends an unclear base class, n_2, and its constructor passes only the owner class and the getter signature, with no property name and no flags. Its getter also reads the value through LazyUtil, which lives in an unrelated history package. The reference should be a normal Kotlin property reference that names the `arguments` property correctly and reads it through the activity's argument delegate, so that the report screen's intent lambda gets valid report arguments.

Right now ReportArgumentsProperty extends n_2, and I can't tell what that base is for. The super call gives only ReportActivity.class and "getArguments()Linfo/velreto/braintraining/ui/report/ReportArguments;". The getter takes ReportActivity.delegatedProperties[0] and hands it to LazyUtil.getValue from app.history.enums. That is an odd dependency for report code, and it probably isn't the delegate that actually backs the activity's arguments. A Kotlin property reference needs the owner, the property name, the JVM getter signature and a flags value. Without the name "arguments", reflection and the reference's toString have nothing to match against.

I'll switch the base to kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes the owner, the name, the signature and the flags, so I'll pass ReportActivity.class, "arguments", the same signature and 0. The getter will read through ActivityArgumentDelegate.read(activity, property). I'll keep the cast to ReportArguments, the getClass null check and the index 0 lookup into delegatedProperties. Other report screens built the same way probably need the same fix, so I'll look at them too. A test should check that the reference's name is "arguments" and that getting it from a ReportActivity started with arguments returns those same ReportArguments.